When a user picks an organisation on the login form, that choice is lost. The loaded user details always carry no organisation, so the session falls back to the default unit. The user should stay logged in under the unit they chose, with that unit's pages and access.

At the moment, SMCUserDetailsService.loadUserByUsername looks the user up in the realm. It then builds SMCUserDetails with the user's password and a hard-coded null organisation, so the user's choice never reaches the details object. The service only gets the username, because the UserDetailsService contract hands it nothing else. The request parameter is therefore out of reach from here. The details source runs earlier in the same request thread, and it now records the chosen organisation per thread. So at this point I only need to pull it out with SMCWebAuthenticationDetailsSource.takeOrganization(). That call also clears the slot, so a pooled thread cannot carry one login's choice into the next.

There are edge cases. An empty form value becomes null, which matches the old behaviour and keeps the default organisation. I still need to check that every path into loadUserByUsername goes through buildDetails first. If one does not, it simply gets null. A test should log in with "0002" and see "0002 分部" on the index page, then get 200 on modB.jsp.